The batch org-change bill now has a multi-sheet import: one sheet each for new orgs, parent changes, info changes, disables, merges and splits. The import code needs to know which change type each sheet's rows represent, and which sheet goes with a given change type. Today nothing answers either question, so each caller would have to hard-code its own mapping. We want one consistent sheet-to-change-type correspondence for the import, so rows are saved and reported under the right change type and sheet.

The helper currently offers static utilities for the batch change bill, such as building the parent org filter from the admin org type standards. It knows nothing about the import sheets. The new import process plugin, and probably the validator behind it, work per sheet entity: homs_batchorgentityadd, homs_batchorgentityparent, homs_batchorgentityinfo, homs_batchorgentitydisab, homs_batchorgmerge and homs_batchorgsplit. The bill's entries, though, carry a change type, and the ImportConstants change-type constants are what the rest of the code reads. So both directions are needed: sheet name to change type when turning uploaded rows into entries, and change type back to sheet name when a check on a saved row has to be reported against its sheet.

I am putting a single immutable Map.of table in AdminOrgBatchChgHelper, rather than a switch in the plugin or two parallel switches. Both lookups then read the same six pairs, and they cannot drift apart. The plugin already imports this helper, and the ImportConstants values stay the single source for the numbers. The reverse lookup streams the entries and compares the unboxed value with the requested long. That is cheap for six entries, and it is unambiguous as long as each constant is distinct. Map.of would reject duplicate keys but not duplicate values, so I am relying on the constants being unique.

Edge cases: getEntityNameByChangeType returns null for an unknown type, and callers have to handle that. getChangeTypeByEntityName returns a primitive long, so an entity name outside the six would fail on unboxing. Callers should pass only the sheet names of the import page. A test should run each sheet's import and check that reports and saved entries land under the right sheet and change type. The add-sheet report lines, such as "homs_batchorgentityadd row 8", pin down one direction of that.